The media image loader calls `loaderManager.a(...)` to start its cursor loaders. That is not a readable `LoaderManager` API, and the file does not resolve string ids through the shared resources class the rest of the app now uses. The loader should start through the real method names so the code is understandable and maintainable.

At present the loader picks id 0 when `path` is null, to load all images, and id 1 with a bundle carrying "path" for a single folder. Both go through the unclear `loaderManager.a(...)` with the same arguments as `LoaderManager.initLoader(id, args, callbacks)`, so that is what I'll call. It leaves the ids, the bundle and the callbacks unchanged. Other files are moving their `StringRes` imports to the consolidated `app.resources.StringRes`, which includes `ip_all_images`. That is probably the "all images" folder label this loader uses, so I'll import it here too.

I choose `initLoader` and not `restartLoader` because it matches the current arguments. It also means that a repeated call with the same id reuses the existing loader and does not re-query. That behaviour needs a look if folder switching relies on fresh bundles for id 1. A test should confirm that a null path triggers id 0 with no args, and that a non-null path triggers id 1 with the path in the bundle.